The login screen's window and display setup is full of bare numbers: API-level checks against 28 and 30, a 160 dpi divisor, a system-bars behavior value of 2, and system UI visibility values 4098 and 3846. Only comments explain them, and one of those comments misnames a flag. Please express these values with the platform's named constants so a reader can tell what each check and flag means without decoding bits. Nothing should change for users: immersive mode, cutout handling and density scaling must work exactly as they do now.

The login activity hardcodes several platform values. In onCreate it checks Build.VERSION.SDK_INT against 28 before setting the short-edges display cutout mode, and against 30 before choosing getDisplay().getRealMetrics over the older path through getWindowManager().getDefaultDisplay(). It computes densityScale as densityDPI divided by 160. In onWindowFocusChanged, when system bars should be hidden, it checks against 30 again. On newer releases it hides status and navigation bars and passes 2 to setSystemBarsBehavior. On older releases it calls setSystemUiVisibility twice, first with 4098 and then with 3846. The code works, but the numbers only make sense through the comments next to them.

Working the bits out shows that one of those comments is wrong. 4098 is 4096 plus 2, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY with SYSTEM_UI_FLAG_HIDE_NAVIGATION, not plain IMMERSIVE as the comment says. 3846 breaks down into IMMERSIVE (2048), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). So the second call does not just add flags to the first. It replaces the whole set and drops sticky in favor of plain immersive. Writing out the named flags makes this visible in the code and takes the misleading comment away. Likewise 2 is WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, 28 is Build.VERSION_CODES.P, 30 is VERSION_CODES.R, and 160 is DisplayMetrics.DENSITY_DEFAULT. Using the constant for the behavior means importing WindowInsetsController.

The goal is the same bit patterns with readable names, so the OR-combinations I write must add up to exactly 4098 and 3846. I am not taking this chance to move the pre-R path off setSystemUiVisibility, to merge the two calls into one, or to pull the immersive logic into a shared helper. Each of those would change behavior or widen the scope, and the double call, while odd, is how the screen behaves today. I also keep the integer division for densityScale. DENSITY_DEFAULT is an int, so 240 dpi still gives 1, 320 gives 2, 480 gives 3 and 120 gives 0, as the existing comment says. I shorten the comments to what the names do not already say: the second call replaces the first, and the layout flags keep the layout's size while the bars are hidden.

The same cleanup is happening in the categories activity. There the SDK checks move to VERSION_CODES.P and R, getSharedPreferences calls switch from 0 to Context.MODE_PRIVATE, and the same import is added. Its own onWindowFocusChanged probably carries the same 4098 and 3846 literals, so that still needs a look. Other activities may repeat these patterns too and should be checked so the style stays consistent. In this file the getSharedPreferences call already uses MODE_PRIVATE, so nothing is needed there.

The edge cases sit at the boundaries. The version checks keep using >=, so API 28 and API 30 devices still take the newer branches. The null check on getInsetsController() stays in place. The hide condition in onWindowFocusChanged, which depends on hasFocus, Methods.showsSystemBars and Methods.allowsSystemBars, is left untouched.

A test should pin the values down. The two visibility combinations should equal 4098 and 3846, the behavior constant should equal 2, and DENSITY_DEFAULT should equal 160. densityScale should come out as 0, 1, 2 and 3 for 120, 240, 320 and 480 dpi. On devices or emulators, one test on API 30 or later and one below should show the bars hidden after focus returns and reappearing briefly on a swipe. A cutout device at API 28 or later should show the layout drawing into the short edges.